When I draw an outline on the plan and pick the "Socle" tile in the create-form wizard, the finish creates a plinth in the kitchen scene, but nothing shows up for it in the 2D plan view. The plinth does not appear as its own element there, so I cannot see where it runs or pick it out the way I can a worktop. The plinth should appear in the plan of the open kitchen as its own element: its outline in the plan's coordinates, drawn in the plinth's material colour at its thickness. A test should pin this down.

Today the plinth's 2D side is a bare scene2d Actor called Plinth. It holds the PlinthObject and exposes getPlinthObject, and nothing more: it neither extends Object2D nor draws anything. PlinthObject itself probably falls back to whatever WorldObject.create2DObject does by default. So when the room plan builds actors for the scene objects, a plinth gets no Plinth actor with an outline. That is why the "Socle" tile yields an invisible plinth in the plan.

The fix has three parts. PlinthObject overrides create2DObject to return a new Plinth. Plinth becomes an Object2D, and its drawTopView draws each edge of the geometry's border with DrawingHelper.drawCutLine. The colour comes from the border material's albedo with alpha 1. The width is the thickness times RoomController's scale X, rounded, with a floor of 1 pixel so a thin plinth never vanishes at low zoom.

The outline must also be in plan coordinates before it is drawn. GeometryObject2D already does this in a private instance method, transformVertices. It maps border vertices through the border's world transform, does the same for the extrusion when the geometry has a hole, and then stamps the scene-to-world transform on it. I don't want a second copy of that in Plinth. Instead I make it a package-level static that takes the CompoundObject, so both GeometryObject2D and Plinth call it from their constructors. I also considered making Plinth extend GeometryObject2D. But PlinthObject is a WorldObject, not a GeometryObject, so that doesn't fit, and sharing the one transform helper is the smaller step. The helper's guard stays as it is: it only rewrites vertices when the geometry's world transform differs from the scene-to-world transform. That is what stops repeated construction from transforming the vertices twice.

The test goes next to the existing worktop test in CreateFormWizardTest. The existing test only needs the model, but this one needs the actual room controller and a GL context. I copy the shipped workspace into a temp directory, skipping "projects" so it starts clean. I point the dressing.workspace property at the copy and open Main on the default Display. Then I build a ZaldaLixProject with a Kitchen, set it as the current project, and draw a four-vertex open polyline. Next I send CREATE_OBJECT_CMD with "PLINTH" before performFinish, and take the last scene object as the plinth.

Actor creation happens asynchronously once libGDX is up, so I pump the SWT display loop until Gdx.graphics is non-null and RoomController has a 2D object for the plinth, giving up after 10 seconds. The assertion is that getObject2D returns an instance of Plinth and that its getPlinthObject is the same scene object. That proves the plinth got its own dedicated actor, not a generic one.

I also update the class comment to mention the "Socle" tile alongside the worktop.